The background entities no longer compile against the current display and animation APIs. DisplayComponent no longer takes `content` and `zIndex`. It now takes sprites or a drawable plus a `depth`. AnimationDrawable's `index` is now a float. The cloud layers need to build again with the same look as before: front clouds above the sky, back clouds behind, each on a random frozen frame with a random alpha.

Today each cloud entity builds a DisplayComponent with `content = sprites...` and `zIndex` set to 10 for the front layer and -1 for the back layer. When the drawable is an AnimationDrawable, it sets `speed` to 0, picks a random frame with `MathUtils.random(drawable.sprites.size - 1)`, and gives a random alpha. The alpha range is 0.2–0.5 in front and 0.2–0.8 behind. The component's parameter names have changed, so I rename the sprite list argument to `sprites` and replace `zIndex` with `depth`, keeping the same values. The `index` property is now a Float, so the random Int has to be converted with `.toFloat()`. I keep the integer pick instead of a float random. That way the frame stays whole, and the inclusive upper bound still covers 0 to size - 1.

The same renames and conversion are needed in the other background classes that use DisplayComponent or AnimationDrawable index. Those include the color, snowdrop and islands backgrounds. A check should confirm the depths stay at 10 and -1 and the chosen index is a whole number inside the sprite range.